In the map screen that highlights a tapped POI, the local variable holding the POI's category is named `ca`, which says nothing to a reader. It sits in an if/else chain that picks a placeholder image by category, and the meaning of each branch is hard to follow. The variable should have a descriptive name so the chain reads plainly. Nothing about which image is chosen for any category should change.

When a marker is selected, the method copies `poi.category` into a local named `ca`. It then chooses `displayImageOptions`. If the category is empty, it falls back to `mCategory`. Otherwise it compares the value against "1", "2", "3" and "4" to pick the zuling, four, weixu or peijian default drawable. The comment above the chain already explains the mapping, but the cryptic `ca` makes the branches harder to scan than they need to be. I'll rename it to `category` and leave the logic as it is. Restructuring the chain into a switch or a lookup table is tempting, but that would put behaviour at risk in a change meant only to improve readability. The name `category` is probably free in this method, since the screen-level field is `mCategory`, but I'll confirm it doesn't shadow anything.

The edge cases stay as they are. An empty or null category still goes through `TextUtils.isEmpty`. A non-empty value outside "1" to "4" still leaves `displayImageOptions` unchanged. I'm making the same kind of rename elsewhere, where a longitude held in `log` becomes `lng`. Every use of the old name has to be updated or the file won't compile. No new test is needed, but an existing check that each category maps to the expected placeholder should still pass unchanged.